The custom alert dialog built by CustomDialogBuilder passes the wrong resource types. The dialog theme is given as an id instead of a style, and the negative button is looked up with a style instead of an id. As a result the dialog gets the wrong theme and the negative button is probably not found. The dialog should use its intended theme, and the negative button should show its text and respond to its listener.

In create(), the CustomDialog constructor takes a theme resource, but it currently gets R.id.appwall_ad_trend_highlight_ad_content. An id is not a style, so the dialog will probably fall back to a default or wrong theme. In the negativeListener branch the reverse happens: findViewById receives R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar, which is not a view id. The lookup will likely return null, and btnNagative.setText would then throw whenever negativeText is non-empty. The fix is to swap the resource class in each place: R.style for the theme, R.id for the button. The odd names stay as they are, because the same name has to exist as both a style and an id.

Other files probably also need a look. I have to confirm that layout_custom_alertdialog actually declares a view with that id, and that a style with the theme name is defined in the styles resources. Otherwise the swap won't compile. A test should build a dialog with a negative listener and text, then check that the button shows that text and fires the listener.